The anchor-list header in the create-task screen carries the current sort order through a field named `sortType` on `AnchorInfo`. That name is too generic and can be mistaken for a sort order stored on the anchor itself. The model now names the field `columnsAnchorSortType`, which makes clear it is the column sort state. Every place that builds the header should use that field, so the screen compiles again and the header keeps showing the chosen sort order.

In this fragment the anchor list always begins with a synthetic `AnchorInfo` header at index 0, built from the fragment's current `sortType`, before `templateAdapter?.setNewData(displayedAnchors)` runs. There are four such spots: the initial load, the paged fetch callback, the filtered path, and the final fallback path. Each one uses the named argument `sortType =`. Because `AnchorInfo`'s property is being renamed to `columnsAnchorSortType`, those named arguments no longer match and the file won't build. A generic `sortType` on an anchor model is also easy to misread as per-anchor data rather than header state.

The fix is to switch each header construction to `columnsAnchorSortType = sortType`. I'm keeping the fragment's own local `sortType` as is, because it is screen state and not a model field. I'm not adding a secondary constructor or alias. Keeping two names for the same field would bring back the ambiguity the rename is meant to remove. Sorting by `grade`, the header insertion, and the count text that subtracts 1 for the header all stay the same. The adapter, or whatever reads the header's sort type to draw the sort indicator, probably reads the old property too and still needs a look. So does any JSON or serialization mapping on `AnchorInfo`. A test should confirm that after each load path, item 0 is the header, its `columnsAnchorSortType` equals the fragment's current sort order, and the displayed count excludes that header.